When the host opens a party's settings and chooses to close it, then confirms, the app only takes the host out of the party. The party itself is not deleted, so other people can still see it and join it even though its host believes it is closed. Confirming a close should end the party for everyone. The host should see the close-success message, and the host screen should finish. This host flow also needs a test covering writing the notice, editing the party, and closing it, so it does not break again.

Today LeavePartyClickListener shows a confirmation. When OK is tapped it reads the party id and calls owner.request(ApiClient.service.exitSeltaNo(...)). That is the exit call, the one a participant uses to leave. The same listener is behind the settings dialog's leave button, which a host reaches while editing their own party. So a host who chooses to close the party only exits it, and the party probably stays alive on the backend. The fix is to send deleteBla with the same id. The id should still be read at the moment OK is tapped, as the existing comment says, not when the button was first clicked.

I keep the listener itself and change only the request it makes. I don't add a separate host-only path. The confirmation dialog and its OK handling already carry the flow a test needs to drive. What follows the request, meaning the success message and the way the editing screen finishes with a result the host screen reacts to, should be kept as it is. I still need to check that whatever handles the delete response produces party_close_success_msg and finishes with the result code the host screen treats as "closed". The test expects 500. I also want a look at whether any non-host path shares this listener, because deleting would be wrong there.

The bug went unnoticed because nothing exercised this flow from the host's side. So I'm writing one test on SeltaNoHostActivity that walks the notice and info items of the more menu the way a host would. To keep it readable I add a small helper, more(host, item). It taps layout_more and then the chosen item inside moreMenuPopup's content view.

First the notice. I write "No spoilers\nplease" with the checkbox ticked and confirm. Then I wait for tvNotice to read "No spoilers please" and check that layoutNotice is visible. That pins down that a line break is shown as a space.

Second the info edit. I open SeltaNoCreateActivity from layout_info and pick the open type in PartyTypeSelectDialog, checking that tvPartyType shows party_type_open. In PartySettingDialog I toggle the member row, remembering the earlier memberCheck state instead of assuming a default. Then I set a new title and press start. To confirm the server really got the edit, and not just the local screen, I add a get(token, path) helper to PartyTest. It reads blas/info/4 with another user's token through a plain OkHttp call and parses it with Gson. On that answer the test checks the title, join_request equal to 2, and whether "member" appears in invites, set against the remembered toggle. Then I wait for tvTitle on the host screen to update.

Third the close. I open the editor again, press leaveButton in the settings dialog, and confirm the latest AlertDialog. I wait until a new alert shows party_close_success_msg and confirm that too. Then I assert the editor finishes with result code 500. After feeding that result back to the host through receiveResult, the host must be finishing. Deletion is exactly what the old exit call did not do, so the success message and the host finishing are the points that matter most. If the backend fake handles exit and delete differently, this part of the test should fail against the current code.